RouteDetailLoadAction starts its page work by building a PageItemSavedBusPaymentRunner with a trailing null continuation and handing that object straight to launch. That is awkward to read and ties the call site to how the runner is built internally. The action should still launch the runner's work in the page view model's scope each time it fires, and the call site should say plainly what it runs.

Today invoke gets the pager view model from the fragment. It then calls BuildersKt.launch on that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new PageItemSavedBusPaymentRunner(pagerViewModel, null), so the runner object is itself the coroutine body and carries an empty continuation slot. The class doc also describes it that way, as built "with no continuation". Other actions in the codebase are moving away from the same pattern: ReviewPromotionSaver and the tutorial savers become plain objects built from the view model, and a small (scope, continuation) lambda passed to launch calls their suspending method.

I'll do the same here. I build the runner with just the view model and pass launch a lambda that calls run(continuation). Scope, context, start mode and the Unit return stay as they are, so the timing is unchanged. This depends on the runner gaining a one-argument constructor and a run method that takes a continuation, which needs checking in that class. I'll rewrite the doc to match. A test should confirm that each invoke launches exactly one run in the pager view model's scope, and that invoke returns Unit.INSTANCE without waiting for it.